The publisher sends every message with a fixed, library-supplied set of message properties. I want those properties assembled explicitly in the publish method so they are visible and easy to adjust. Messages must stay persistent, with priority 0 and a text/plain content type.

Right now `publish` hands `channel.basicPublish` the shared `MessageProperties.PERSISTENT_TEXT_PLAIN` constant along with the exchange, the routing key and `message.getBytes()`. That works, but the delivery mode, priority and content type are hidden inside a library constant. Adding anything per message, such as headers or a different content type, would mean replacing the constant anyway. I'll build the properties myself with `AMQP.BasicProperties.Builder` and import `AMQP` in place of `MessageProperties`.

The values have to match what consumers get today. Delivery mode 2 keeps messages persistent, priority is 0, and the content type is "text/plain". The builder is mutable, so any content type set earlier is overwritten by the one set just before the final `build()`. Only that last built object goes to `basicPublish`. Exchange, routing key and body encoding stay as they are.

A test should mock the channel and capture the properties passed to `basicPublish`. It should assert delivery mode 2, priority 0 and content type "text/plain", and check that the body bytes and routing key pass through unchanged.